In the facilities grid, asking the adapter for an item at a position gives back the number of filtered results, not the facility itself. Also, if a facility's image or name is missing, its "more info" button ends up with no ID. Both should behave properly.

Right now getItem ignores its position argument and returns _filterResult.length(), so any caller that asks for an item gets an integer count. It should return the JSON entry at that position. I'm using opt(position) rather than get so that an out-of-range index returns null, as adapters usually do, and no JSONException has to be caught.

In getView, the more_info tag is set last inside the try block. That means a missing "SpaFacilityMainImage" or "SpaFacilityName" throws before the tag is set. With recycled views, the button then keeps the ID of an earlier row, or has none. I'll set the tag first and use optString, which returns an empty string when the ID is absent instead of throwing. A test should check that getItem returns the JSONObject at that index, that it returns null past the end, and that a row without an image still carries its SpaFacilityID tag.